LaunchApp's -Dscreen option only accepts a bare class name like MainActivity or a fully qualified one. A screen in a subpackage, such as casscading.Opdacaddextrsas, is taken as a full name and not found. Relative names below the root package should work too.

When -Dscreen is set, LaunchApp currently prefixes the test class's package only if the value contains no dot. A value like casscading.Opdacaddextrsas does contain a dot, so it is passed through unchanged and names a class that doesn't exist. The home screen now starts the editors in the casscading subpackage under unclear names, so these are exactly the screens someone would want to open directly. The better test is whether the value already starts with the root package name followed by a dot. If it doesn't, I treat it as relative and prefix it, which covers both MainActivity and casscading.X.

The edge case is a fully qualified name outside the root package, for example a library Activity. With this check it would also get the prefix and break. I accept that because the app's screens live under the root package, and I'll widen the javadoc to say which names are allowed. The empty and missing property cases still fall back to the manifest's launcher, which is left as it is. A quick check should open MainActivity, casscading.Opdacaddextrsas, and a full root-package name, and confirm each one resolves to the right class.